Cloning a PathGradientBrush2 with deepClone() leaves the clone and the original sharing one focus point object. If either brush's focus point is later changed in place, the other brush changes too. Each clone should get its own independent focus point.

Right now deepClone() copies the path, the stop and blend arrays with their lock flag, the center, the start color and the transform. For focusPoint, though, it only assigns the reference, so the clone and the source hold the same point instance. If anything mutates that point in place, the change shows up in both brushes, which breaks what a deep clone promises. The fix is to give the clone its own point by calling focusPoint.copy(), the same way the other mutable members are duplicated rather than shared. I also need to add the focus point to the Javadoc's list of copied state. The note about the shallow array clone leaving stop colors shared stays as it is.

Edge case: if focusPoint can ever be null, calling copy() on it will throw. I need to check whether the field is always initialised before relying on that. A test should clone a brush, mutate the clone's focus point in place, and assert that the original's focus point is unchanged while the two start out equal.